Going back from the running teleconference page closes it while the meeting carries on, but nothing is left on screen to show that the meeting is still live or to return to it. Going back should leave the meeting running and minimise it to its floating window, just as the app does elsewhere. If the settings panel is open, back should still close only the panel first.

Right now TeleConfRunningV2Activity does not override onBackPressed, so back takes the default path. Back first dismisses whatever the page is showing, such as the settings fragment, and then finishes the activity. The class doc already says that closing the page does not leave the meeting, so the session keeps running. The gap is that nothing calls up the floating window, and the user loses the way back into the meeting.

I will override onBackPressed, call super first, and then check isFinishing(). That check tells me the page itself is closing and back did not just close the settings panel. Only when that is true, and session is non-null and session.isActivated(), do I call TelConfInterface.getInstance().showFloatingConf(). That way an ended meeting never gets a floating window. I also update the class doc.

The test opens the settings panel and presses back once. It expects the page to stay open and no float window to exist. It then presses back again and expects the page to be finishing, the session still Running, and MeetingSessions.floatWindow() non-null.